In the templateMyLife activity, the methods that load goals, notes, tasks and check for suggestions all call their database cursor `c2`. The name says nothing about what the cursor holds, and because the same name repeats across four methods, it is easy to mix them up when reading, or to copy a block into the wrong place. I'd like each cursor to carry a name that says what it iterates over. This is a readability cleanup only: the rows loaded, their order, their type labels and cursor closing must stay exactly as they are.

Right now loadGoalRows, loadNoteRows, loadTaskRows and hasSuggestions each open a Cursor from bulletDb and bind it to a local called `c2`. The loaders check for null, check getCount() > 0, and walk the cursor with isAfterLast() and moveToNext(). On each row they read the "title" and "_id" columns and pass them to addListRow with the label "Goal", "Note" or "Task". Then they close the cursor. hasSuggestions only calls getCount() on its cursor, closes it on both branches, and returns whether it was greater than zero.

The trouble is the name. `c2` implies a `c1` somewhere, and it tells the reader nothing about which query it came from. Since the four methods are nearly identical, a reader has to look back at the assignment to tell them apart.

I will rename the local in each method after its content: `goals`, `notes`, `tasks` and `suggestions`. Each is a method-local variable, so the rename stays inside one method body. Nothing outside the file can depend on it. I could instead fold the three loaders into one helper that takes a cursor and a label, since the code clearly invites that. I'm not doing it here, because that changes structure, and this task is a pure naming cleanup that should be trivially reviewable. It stays a possible follow-up.

There are edge cases to keep intact, even though some look odd. The loops never call moveToFirst() before reading. They rely on whatever position the cursor is in when it comes back from bulletDb, and that probably means the DB helper already moves it to the first row. hasSuggestions also calls getCount() without a null check, unlike the loaders. I'm only renaming, so I must not add or remove any of these checks by accident. Every occurrence of `c2` in each method has to be replaced: the null check, getCount, isAfterLast, both getColumnIndex calls, both getString calls, moveToNext and close. If one is missed, it won't compile, unless a field or another local named `c2` happens to be in scope. I should check the rest of the class for that, because a stray reference would then silently bind to the wrong object.

Nothing else needs to change. The DB methods, addListRow and the callers of these four methods keep the same signatures. The inner `iTitle`, `ID`, `taskTitle` and `taskId` names are also imperfect, since `taskTitle` holds a goal or note title too. I'll leave them alone to keep the change focused.

For verification, behavior should be identical. A test, or a manual run, should confirm three things. The goal, note and task lists show the same rows, in the same order, with the same "Goal", "Note" and "Task" labels as before. hasSuggestions still returns true when suggestions exist and false when there are none. Each cursor is still closed once it has been used. Beyond that, the build compiling cleanly is most of the check.